When a stock's previous close (PC) is 0, the price row computes its change rate by dividing by zero. It then shows an infinite or NaN percentage, or falls into odd colour branches. Such a stock should display as flat, with no change, so the list stays readable.

In bindPriceView, changeValue is LP minus PC, and average is changeValue divided by PC. The existing comment admits that a PC of 0 gives an infinite or NaN value. NaN happens to take the neutral grey branch, but infinity does not. A positive LP over a zero PC gives positive infinity, which probably renders as a rising colour with a nonsense percentage string. Relying on NaN comparisons to land in grey is fragile anyway.

I guard the division so that average is 0 when PC is exactly 0. Because the guard sets the value itself, every later branch in both layoutType modes sees an ordinary flat value, and I don't need to patch each place that formats or colours it. I also update the comment to say a zero PC counts as flat. A test should bind a stock with PC 0 and LP 0 and one with PC 0 and a positive LP, and confirm both show the flat styling and a zero percentage. It should also check that the LP 10.5, PC 10 case still shows +5.00%.